The video recorder has no way to learn the longest clip allowed, which the server's settings give at log-in, and it forgets which camera, front or back, the user picked. The recorder needs both so it can enforce the limit and reopen the chosen camera.

AccountManager currently only builds maps of account details from LoginPrefs, such as the openid and openkey for the QQ login. Nothing exposes the server's max-video setting or a saved camera choice. I will add getters that read the "max_video" and "camera_facing" integers from the "myLoginInfo" shared preferences through the ShowSelfApp instance, and a setter that writes the camera value. I take it the log-in flow stores "max_video" in that file, but I still need to confirm the key and the file name there. Reading the preferences directly keeps this small and avoids depending on LoginPrefs' API.

Both values default to 0. For the camera, 0 means no choice has been made yet, 1 is the back camera and 2 the front. For the maximum, 0 means it is unknown, so callers must not treat it as a zero-second limit. The setter uses commit() so the choice is written at once. Tests should check the 0 defaults, that a set value reads back, and that the stored "max_video" value is returned.